Closing the search or submitting a query in the music list screen can crash the app. This happens when nothing holds input focus at the moment the keyboard is dismissed. The soft keyboard should hide reliably in both cases, whatever the focus state.

In two places, the search-submit branch of the editor action handler and the close-search routine, the code first calls searchEditText.clearFocus() and then hides the keyboard with getCurrentFocus().getWindowToken(). After focus is cleared, getCurrentFocus() can return null, probably whenever no other view takes focus. The call then throws a NullPointerException. Even when some other view does take focus, using that view's token is indirect. I don't want to rely on whatever happens to hold focus.

The simplest fix is to take the window token from searchEditText itself. It is attached to the same window, so its token stays valid no matter who has focus. One alternative is to hide the keyboard before clearing focus. That still relies on getCurrentFocus() being non-null, so it is more fragile. A null check would avoid the crash but could leave the keyboard showing. Both spots need the same change. A test should close search, and submit a search, with no other focusable view present, and confirm there is no crash and the keyboard is dismissed.